In the player, the controls' Channels button leaves playback and jumps to the live channel list, so changing channel means losing the picture and finding your place again. Typing a channel number that doesn't exist in the current group also does nothing visible, so the viewer can't tell whether the remote was heard. The Channels button should instead open a channel list over the playing video, showing the playing channel's group with what's on now, and OK should tune to the highlighted channel. A number with no matching channel should say so briefly at the top of the screen.

Right now PlayerRoute hands FullscreenPlayer a set of callbacks whose names don't match what they do, and each one carries a comment naming the overlay parameter it reaches. The one wired to onChannels (passed as onNext) just calls open("live"), which navigates away from the player route. The remote's digits go to viewModel.tuneToChannelNumber, and nothing in this route reacts when that number has no channel in the group. So there are two gaps. The first is a navigation choice that leaves playback. The second is a missing piece of UI for feedback the view model can already produce through zapFeedback, a message such as "No channel N in …" that the view model clears by itself.

I'm fixing both inside PlayerRoute instead of inside FullscreenPlayer. That composable's parameter list is already cross-wired, and adding more to it would make that worse. Instead I wrap FullscreenPlayer in a full-size Box so I can layer things over it with align. The feedback is a Text at TopCenter with some top padding and a translucent black rounded pill. I put it there because that's where the overlay shows the typed number, so the message replaces the digits where the viewer is already looking. It renders only while zapFeedback.value is non-null, and since clearing is the view model's job, I add no timer here.

For the switcher I keep a remembered showSwitcher flag. The Channels callback now sets it through UiAction(viewModel, showSwitcher, 11), which, going by the comment I'm writing next to it, loads the group into switcherChannels and shows the switcher. Exactly what that helper does behind action 11 is unclear from its name, so I should check it before relying on it. I'm not putting the load in a LaunchedEffect keyed on the flag because the existing action helper already pairs loading with showing. The menu key is meant to open the switcher as well. That path doesn't go through this callback, so I need to confirm it reaches the same place.

While the flag is set, I collect switcherChannels and epgByChannel. There's a key mismatch between them: the view model keys what's on by channel id as a string, but the switcher's rows look programmes up by EPG id. So I build nowPlaying by mapping each switcher channel to its epgId and its programme, and I drop any channel that lacks an epgId or has no programme. Those rows simply show no programme. The overlay gets the channels, the current channel id, that map, LocalAccentColor and CenterStart alignment. onSelect closes the switcher and calls selectChannel, which the route already watches through channel?.id, so the resume lookup reruns for the new channel. onDismiss only closes it. Back, Left and Right inside the overlay go to onDismiss, so the overlay's BackHandler should take Back before the player's own back stops playback. That ordering is worth confirming.

The class comment needs to describe the new Channels behaviour and the feedback placement, since it documents what the route's controls do.

Tests should cover two things. First, pressing 9 then OK in a short group shows "No channel 9 in UK News" and leaves selectedChannel on the first channel. Second, opening Channels from the controls lists every channel of the group along with the group name, and DOWN then OK selects the second channel and switches the player's stream URL to it.